When a numeric constant with a multi-letter type suffix appears in an assertion or TDD definition, the C++ documentation output keeps part of the suffix: "10UL" comes out as "10U". The whole suffix should be dropped, so "9UL" reads "9". The last digit of a hex constant must stay.

Today `visit(ASTConstant)` only acts in assertion or TDD mode and only on constants whose first character is a digit. It drops the last character once if it is a letter, unless the constant starts with "0x" and that letter is a hex digit. A single `if` is why "10UL" keeps its "U". I want to turn that check into a loop that refreshes `last` after each cut, so it strips trailing letters until it meets a digit or a hex digit of a hex constant. "0x1FUL" then becomes "0x1F", and "0x1F" is left alone. The loop cannot empty the string, because the first character is known to be a digit and a digit stops it.

The C unparser has the same one-letter cut and needs the same loop. There the text is not first checked for a leading digit, so it also needs a length guard and must keep its true/false exception. The Javadoc here should describe the whole-suffix behaviour. Tests should declare `unsigned long BIG = 9UL` in both the C and C++ TDD fixtures and check for `<init>9</init>` rather than 9U.